When sign-in fails because the backend cannot be reached, the login screen should close its progress dialog. It should also stay open, so the user can retry. Today nothing guards against the spinner hanging or the screen closing on a failed request. A regression test for this path is wanted.

The login tests cover successful sign-in, registration and back-press behaviour. None of them points the app at a dead backend and checks what the user is left with. Other screen tests need the same failure and reply setups. So I am moving the ad-hoc HttpServer and ServerSocket setup into TestSupport as shared helpers: refused(), answering() and progressCloses(). In LoginTest, the new test then reads as plain steps. It launches login, makes requests refused, signs in a new user, waits for the progress dialog to stop showing, and asserts the activity is not finishing.

The assertion uses assertFalse, so that import is needed. progressCloses takes the latest ShadowDialog and casts it to ProgressDialog. That assumes sign-in shows a ProgressDialog, which I should confirm in LoginActivity. If the app code never dismisses on failure, the test will hang and then fail in await. That would be the signal to fix the failure callback so it dismisses the dialog without finishing.